When a Facebook post needs the publish permission and the player declines it, or the permission login fails, the post never ends. The game gets no post-complete answer, and the next post is not taken. After a publish permission has been asked for once, a later ordinary login is still handled as if it were that permission request, so it can send the old post out again instead of only reporting the login. A declined or failed publish permission should end the post that asked for it, as a failed post. Every later login should be reported as a login alone.

In init I build an anonymous login callback and register it with LoginManager against mCallbackManager. It reports "OPENED" on success and "CLOSED_LOGIN_FAILED" on cancel or error. When a publish permission is requested, I register a second callback against the same manager. As far as I can tell, that registration replaces the init one rather than sitting beside it. From then on, every login result goes to the publish callback. Its onSuccess posts the captured content whenever it is non-null, and its onCancel and onError are empty. That explains both symptoms: a declined permission leaves the post hanging, and a later plain login can end up posting the old content again.

The fix needs the init callback as a field so I can put it back. I'll store it in mLoginCallback, register it from there in init, and re-register it as the first thing in each of the publish callback's three answers: success, cancel and error. That way the publish callback answers exactly one login. I considered a single long-lived callback with a "pending publish" flag, but that spreads state across both paths. Restoring the original registration keeps the publish handling local and leaves the init behaviour unchanged.

For cancel and error, when content is non-null I forward to mShareCallback.onCancel() or onError(error). The post then ends through the same route a dialog cancel or error would take, which should produce a failed post-complete and free the next post. When content is null, on the public requestPermission(String) path, there is no post to end, so those branches only restore the callback, just as onSuccess posts nothing then. I still need to check that mShareCallback is always set before a publish request can be answered.

The test should log in, make a post that triggers the publish request, and answer it with a cancel. It should check that the requested permissions are publish_actions and that facebookPostComplete(false, 1, 2, 3) arrives. A second post should then be taken and complete. After a logout and a fresh login, the only call should be the plain facebookCallback carrying the new token, with no post.